In experience mode, saving on the duress fingerprint screen runs its own copy of the cleanup that drops rules with no fingerprints and restores the original item. The up button and back key already share one version of this cleanup. The three exits should use the same cleanup so they cannot drift apart and experience data never keeps a rule without fingerprints.

Today the save handler's experience branch walks `duressHelp.getFingerHelpInfo().getItem()` backwards. For each `LockDuressFingerprintItem` whose `getFingerIndex()` is empty, it removes the item, and it re-adds `originalItem` when the item ids match. Then it calls `finish()`. The private `restoreExperienceItems()` method already does the experience-mode cleanup for the up button and the back key. Its comment says it walks backwards by index so removals never shift entries it has not yet visited. So the save path is a second copy of logic that could go stale. I will replace the inline loop with a call to `restoreExperienceItems()` and keep the `finish()` right after it. I will also update the method's doc comment to say that a save in experience mode uses it too.

`restoreExperienceItems()` checks `AppApplication.isExperience` again. Inside this branch that check is redundant but harmless. Before I rely on the helper, I still need to confirm that its body handles `originalItem` the same way: restore it on an id match, otherwise just remove the item. A test should save in experience mode with an edited rule left empty and check that the original comes back. It should also check that new empty rules are dropped and rules that still have fingerprints are kept.